The name-requester binding and the activity result types are imported from several different packages, so call sites do not agree. MultiAdapter still points at the old naming and result packages. Bring it in line with the consolidated requests and results packages so it resolves and compiles.

MultiAdapter imports NameRequester from naming and takes ActionListener and ActivityOutcome from result. Its onResult casts the incoming object to ActivityOutcome and then reads result.data before handing off to the ProxyBillingActivity target. Other classes are moving to one NameRequester in requests and to ActionListener and ActionResult in results. The ActivityContract that produces these results is already typed on ActionResult. That means the object arriving in onResult is probably an ActionResult, and the cast to ActivityOutcome would likely fail at runtime if that type still exists at all.

I could leave a thin alias type in the old package. That would keep a second name for the same thing, which is exactly the drift I'm trying to remove. Instead I'll repoint the imports and change the cast to ActionResult. I'm relying on ActionResult exposing a data field, which ChatListCallback's use suggests. Any other references to naming, result or ActivityOutcome across the project still need a look. A test should deliver an ActionResult carrying an intent to onResult and check that the intent reaches the billing activity without a cast failure.